The loading dialog's view binding insists on an auth title view, `authTitleText`, as well as the message. That title belongs to the login screens, not to the dialog. Any loading-dialog layout without it crashes on bind with "Missing required view with ID". The binding should need only the root `LinearLayout` and the message `TextView`, so the dialog can show anywhere without carrying a login-screen view.

Today `LoadingDialogBinding` holds two `TextView` fields, `txtViewMsg` and `authTitleText`, and its constructor takes both. The bind path looks up `txtViewMsg` and then `com.calbeza.component.R.id.authTitleText` with `ViewBindings.findChildViewById`. If either lookup returns null, it throws `NullPointerException` with the resource name. So a dialog layout that lacks the auth title cannot be bound at all. The loading dialog only needs its message, so the second requirement seems misplaced. A nullable field would also stop the crash, but it would keep a login-screen concern in a generic component. I would rather drop the field, the constructor parameter and the lookup entirely.

The `txtViewMsg` check and its exception stay as they are. The root cast to `LinearLayout` still happens only after `txtViewMsg` is found, so a wrong root type still surfaces as `ClassCastException`. Before removing the field, I need to check every caller that reads `binding.authTitleText`, probably in the login flow, and move it to its own view. Tests should pin down three cases. Binding a `LinearLayout` that has only `txtViewMsg` succeeds. A missing `txtViewMsg` still throws the NPE naming the id. A non-`LinearLayout` root that contains the message still throws `ClassCastException`.